The config request code is out of step with the rest of the networking layer. It extends the old `NetworkClient` base. It builds its retry settings with a `RetryPolicy` constructor rather than Volley's policy types, and it calls builder methods that differ from those the request builder exposes. Config fetching needs to compile and behave like the other requesters: the same base class, the same Volley retry policy, and the same builder calls.

`ConfigRequest` extends `NetworkClient` and passes `new RetryPolicy(10 * 1000, 1, 1.0f)` to the builder in both of its request paths. The other requesters (`AdStrategyRequester`, `RiskAdFilter`, `ApiRequester`) are moving to Volley's `DefaultRetryPolicy` and, where relevant, to `AdRequestBase`. `ApiRequest4` now stores a Volley `RetryPolicy` in its `callback` field. So this class should follow the same pattern. I'll switch the superclass to `AdRequestBase`, import `com.android.volley.DefaultRetryPolicy`, and construct it with the same arguments, so the timeout, retry count and backoff multiplier stay 10 seconds, 1 and 1.0.

In the second request I want the builder's primary setters rather than aliases. `setParams` replaces `setJsonBody`, which is only an alias for it. The policy goes through `setCallback`, which is what actually takes a `RetryPolicy` on `RequestBuilder2`. The first request keeps `.setRetryPolicy(...)`, so I still need to check that the builder it uses has that method with a Volley parameter type.

One subtlety is the `setRetryCount(1)` call. The builder now documents that the HTTP method lives in `retryCount`, with 1 meaning POST. So this call probably ends up selecting POST, and I should check that is intended.

A test should confirm that both config calls attach a `DefaultRetryPolicy` with a 10-second timeout and one retry.